The picture-upload callback interface reports results through methods named onRefresh and onPointsFail. Neither name says that all pictures were uploaded or that an upload failed, so every screen that waits on uploads (complaint, repair, refund, tenant, avatar, web view, dialog) reads misleadingly. The method names and their documentation should describe the upload outcome.

PointsView today declares onRefresh, documented vaguely as asking the screen to refresh, and onPointsFail. In practice the presenter calls onRefresh once every picture is uploaded or skipped. Screens such as IWantComplaintActivity use it to send the actual form, and they read the remote addresses from pictureManager or the presenter. The names come from an unrelated "points" context, and comments across activities have to explain that "onRefresh" is really where submission happens. Renaming to onPicturesUploaded and onPictureUploadFail makes the contract self-describing. I prefer this to adding new methods beside the old ones, because keeping both would leave two ways to signal the same event.

This is a pure rename, so behaviour must not change. Each implementer and each caller in the presenter needs updating in the same step, or compilation breaks. That includes the complaint, repair, web view, tenant, refund, user info, dialog and take-photo screens. Comments that mention the old names, such as the one in submitComplaint, should follow. A successful build plus the existing upload-then-submit flows behaving as before is what a check should confirm.